The list wrapper's backing field is being renamed from `array` to `items`. PlayerRegistry still reaches into the old field name when it walks the remote player list and each entry's "sigs" list, so it no longer compiles. Update it so the project builds again and player descriptors are read exactly as they are today.

PlayerRegistry walks `remoteList` by index. It first checks that the backing collection is non-empty, then builds each JsonObject via `getJsonObject(i)`. For the "sigs" list (`pSig`) it loops over the backing collection's size, calls `getString(a)` for each entry, and uses the collected strings to build a PlayerDescriptor. Both loops read the public `array` field directly, which is why the rename breaks this code. I'm only swapping `array.size()` for `items.size()` at the three places it appears. I'm not switching to a size accessor on the list class, because I haven't confirmed one exists. The nearby comment already notes that "sigs" and `playerTracks` are read without a presence check, so `pSig` can be null. I'm keeping that behaviour as it is.

Other files that touch `.array` probably need the same fix, and I'll search the project for them. A test should load a remote list with several entries and several sigs, and check that the resulting PlayerDescriptor holds the package, the `playerTracks` flag and every sig in order. It should also check that an empty remote list produces no descriptor.